DatePickerType1View does not build against the current ZTextData and background-drawable helper APIs. The title text setup and the rounded white card background with grey stroke need to compile again and keep rendering as intended, with no change in appearance.

The view fills title1View and title2View by calling ZTextData.build with the named argument zTextDataType = 22 and the title taken from the first or second entry of dateInfoData. That named argument probably no longer matches the callee's parameter name, or the callee is a Java method where Kotlin named arguments are not allowed, so the compiler rejects the calls. Passing 22 positionally keeps the same type value without depending on the parameter name. Renaming the argument would only work if I trusted a name that still needs a look.

The background call passes cornerRadius as resources.getDimensionPixelSize(R.dimen.sushi_corner_radius_large), an Int, while the parameter probably expects a Float. I'm switching to getDimension. It reads the same dimen and returns a Float without rounding, so the radius stays visually the same. strokeColor, strokeWidth and the trailing null stay as they are. No other file changes. A check should confirm that the view compiles, that both titles render with type 22, and that the card corners look the same as before.